Several print and report pages built from order, check and batch queries break or render wrongly. Each page takes the XML a database query returns, appends session details (date, batch number, row count, sometimes the command action) and sends the result through an XSL stylesheet. The query output probably carries its own XML declaration, which then ends up inside the combined document and makes it malformed. These pages should again produce well-formed XML and display correctly, with the same rows and extra fields as before, for every action that merges query results this way.

In each affected branch the servlet calls `DbUtil.xmlQuery(con, sql, rownum)`, stores the string in `xmlString`, builds a `sessionXML` fragment with `<TIME>`, `<BATCHNO>`, `<ROWNUM>` and in some places `<CMDACT>`, joins the two with `xmlUtils.xmlMerg`, and passes the result to `xmlUtils.showXSLPage` with the stylesheet. One branch is different. It splits the SQL on `]]` into two queries, runs both, and cuts the inner part of the second result out between `<ROWSET>` and `</ROWSET>` so it can be spliced into the first.

The likely cause is that `xmlQuery` returns a complete document that begins with an XML declaration. Once `xmlMerg` wraps or joins that text with the session fragment, the declaration probably no longer sits at the very start of the output. An XSL processor rejects that, or the page comes out empty. `xmlUtils` already has `chopHeader`, which I read as stripping that leading declaration, so the cleanest fix is to pass every raw `xmlQuery` result through it before anything else touches the string. I still need to confirm in `xmlUtils` exactly what it strips, and whether it leaves leading whitespace behind.

I am choosing to wrap the results at each call site in this servlet rather than change `DbUtil.xmlQuery` itself. Other callers elsewhere in the project probably rely on getting a full document with its declaration, and changing the shared query helper would shift their behaviour too. Putting the strip inside `xmlMerg` is another option, but that helper may also be used where one input is not a raw query result. Wrapping at the call sites keeps the change inside this file and makes the intent clear wherever a merge happens. Every branch that feeds `xmlQuery` output into `xmlMerg` gets the same treatment: the order listings, the book_check batch listing, the two-query branch, and the later print branches.

The two-query branch needs the closest look. Both results are wrapped now. After that, its check `Str.indexOf("<ROWSET>")>0` behaves differently. Before, the declaration sat in front of `<ROWSET>`, so the index was positive and the inner rows were extracted. If `chopHeader` returns text that starts exactly with `<ROWSET>`, the index becomes 0, the condition fails, and the whole `<ROWSET>` element is spliced in unextracted. I need to check what `chopHeader` leaves at the front and make sure this branch still pulls out just the row content.

Other edge cases. If a query returns no rows, I need `chopHeader` to pass through whatever `xmlQuery` produces for an empty result without breaking it. I also need it to do nothing harmful when the input has no declaration. If the root element has attributes, or the declaration is followed by a newline, that must not confuse the later merge. The session fragment contains Chinese date text, so once the inner declaration is gone I should confirm which encoding `showXSLPage` declares for the final output.

A test should run each affected action against a query with a few rows and one with none. It should then assert that the merged string has at most one XML declaration, placed at the very start, and that it parses as well-formed XML. It should also check that `TIME`, `BATCHNO`, `ROWNUM` and, where present, `CMDACT` appear alongside the rows. For the two-query branch, it should assert that the rows from the second query appear inside the first result's row set, with no nested `ROWSET` element left behind.